Tapping Done on the video picker misbehaves when there is nothing to send. If the video list never loaded there is no adapter, and if nothing usable is selected the editor still opens with an empty list. Done should simply do nothing when there are no videos to hand over.

Right now sendVideos calls adp_videoselection.getSelectedVideos() unconditionally. When the device has no videos, the adapter is probably never created, so the Done menu item dereferences null. When the adapter exists but nothing is checked, or every checked file is gone from disk, the loop leaves s empty. The code still builds the Intent to videoEditorActivity with an empty "list" extra, and the editor has nothing to work with.

I add two early returns. One comes before the adapter is touched, when adp_videoselection is null. The other comes after the existence filter, when s is empty. I keep the second one after the "removed because they not exists" toast, so a user whose selections all vanished still learns why nothing happened. I am not greying out the menu item, because guarding inside sendVideos covers every caller. The test should cover an empty library and one video left unchecked, and in both cases assert that no activity is started.